The privacy screen only shows the saved team-visibility setting when the profile has already finished loading at the moment the screen opens. If the profile arrives a moment later, the visibility buttons keep their default state. That misleads the user about their current setting. The screen should reflect the loaded profile whenever it arrives.

Right now, while building its view, PrivacyFragment reads viewModel.getProfileResult().value once. It calls applyTeamVisibility only if that value is already a SUCCESS. A profile request that is still in flight when the view is created is never applied, so the checked visibility button stays at whatever default it has. I want to observe the result with viewLifecycleOwner instead. That way a later SUCCESS also reaches applyTeamVisibility. Tying it to the view lifecycle avoids leaks and duplicate observers across view recreation, which observing with the fragment itself would risk. If the LiveData already holds a SUCCESS value, it is delivered on start, so the existing case still works.

setupVisibilityListener still runs first, so a checked button set from the profile updates teamVisibility as before. The result.data!! still assumes a SUCCESS carries data. A test should set the result to SUCCESS after the view is created and check the matching button is checked. It should also check that a value present beforehand is applied.